The wait-pay orders screen has several reliability problems. A cancel or similar order event that arrives before any orders have loaded can crash the screen. A failed "load more" leaves the list stuck, so the user cannot page again. Appending a page gives the list the wrong insert range. After the list goes empty and is refreshed with orders again, the payment countdown timers stop ticking. When the fragment's view is recreated, the list comes back blank even though orders are already held. All of these should behave correctly so the list stays usable and accurate.

The fragment keeps `orderList`, `adapter`, `pageNum`, `loadingMore`, a `running` flag and a single `countdownThread` across its lifetime. `orderList` stays null until a first non-empty page arrives. The `onOrderCancelSuccess` handler and a second order-event handler below it both loop over `orderList.size()` with no null check, so an event that comes in before the first page throws. The smallest fix is to put `orderList != null` into the loop condition. That leaves `idx` at -1, and the code that follows already treats -1 as "not found". I'll update the handler comment to match.

`loadOrders` has an empty `onFailure`. The load-more path probably bumps `pageNum` and sets `loadingMore` before it calls `loadOrders`, so a failure leaves `loadingMore` true and skips a page. Later scrolls are then blocked or request the wrong page. In `onFailure` I'll undo both, but only when `loadingMore` is set. A failed refresh or first load has nothing to roll back. The doc comment currently says a failure is simply ignored, so it needs to change too.

On the append path, `orderList.addAll(list)` runs first, and then `notifyItemRangeInserted(adapter.getItemCount(), orderList.size())` is called. By then the adapter probably already counts the new items, so the start position is past the real insert point and the count is the whole list, not the page. With 10 shown and 10 appended that is (20, 20) instead of (10, 10). I'll derive both values from data I know for certain: start at `orderList.size() - list.size()` and use `list.size()` as the count. That doesn't depend on how the adapter counts, and I'll fix the example in the comment.

The countdown has a lifecycle gap. The first-load path sets `running = true` and creates the thread only when `countdownThread == null`. The refresh branch that shows the list again only sets `running = true`. If the list went empty, `running` was probably cleared and the thread's loop exited. The field still points at that dead thread, so nothing ever ticks again. In that refresh branch I'll start a new `CountdownThread` when the field is null or `!isAlive()`. I'll keep the existing null check in the first-load path, since that path only runs once, and reword its comment. I considered restarting on every refresh, but that could leave two threads updating the same items. There is still a small window where the old thread is alive but about to exit after seeing a stale flag, and that is worth a later look.

`initRecyclerView` only sets the layout manager. If the view is torn down and rebuilt while the fragment instance survives, the new `RecyclerView` never gets the existing adapter, and the screen is blank until a reload. Reattaching `adapter` when it is non-null fixes that. A null adapter still means the first response will create and set it. Tests should cover these cases: a cancel event with a null `orderList` does not throw; a failed load-more restores `pageNum` and clears `loadingMore`, while a failed refresh leaves them alone; appending 10 to 10 notifies (10, 10); going empty and then non-empty leaves a live countdown thread; and a recreated view shows the cached items.